Dialog and banner texts are modeled by more than one set of types spread across packages, and the resource variant has an odd name. Text built in one place cannot be handed to the view binder. One shared set of dialog-text types is needed, used everywhere, so callers and views agree.

Today the binder imports DialogInfo, DialogText, DialogResourceKt and NoDialogInfo from app.ui.dialog. The data-side mapper imports its DialogInfo, DialogResource and NoDialogInfo from a separate dialog package. These are probably two distinct sealed hierarchies, so a value from the mapper does not match the binder's when branches. I want one sealed DialogInfo in app.dialog and everyone pointing at it. I prefer that to writing a converter between the two copies, which would keep the duplication alive. The binder only needs its imports changed and DialogResourceKt renamed to DialogResource. Its when blocks stay exhaustive over the sealed class.

Behavior must not shift. setTextFrom still renders every variant as legacy-mode HTML, with NoDialogInfo giving an empty string. The other setter uses setText(id) for resources and sets null for NoDialogInfo. Every remaining import of the old packages still needs a look. A test should check that each variant is bound correctly, including that a resource id resolves to its string.